The delivery screen's per-piece unloading-fee split has no check for the case where the fee divides evenly across the pieces. If the share per piece is a whole number, each waybill should get exactly pieces times that share, not a share nudged up to the next unit. Without a check, a rounding regression here could silently overcharge customers.

On PaiSongShangMenActivity, choosing rb_anjian splits the fee typed into et_xiehuofei across the selected waybills by piece count and writes each row's amount into et_xiehuo. If that split rounds a fractional share upward, which I suspect but still need to confirm in the activity, floating-point division could turn an exact share into a value a hair above it, and rounding up would then add a whole unit. That is the regression I want to pin down. I am only adding a test here and leaving the activity's logic unchanged.

I will add an l1 test to P08DeliveryTest using the existing helpers: stock two waybills with way_num 7 and 5 and way_cod 0, open the screen, tick both rows' iv_1, switch to per-piece, and enter 108. Since 108 over 12 pieces is exactly 9, the rows must read 63 and 45. I assert both in one string so a failure shows both values, and I destroy the screen at the end like the neighbouring tests.